On the create-gather screen, a user can pick a custom cover image and tap submit before the upload finishes. The gather is then submitted with the phone's local file path as its cover. When the create request itself fails, the user gets no feedback at all. Submission should wait for a finished upload, and a failed request should show a network-error toast.

When a custom cover (item type 3) is checked, the submit path blocks only if `checkedModel.url` is empty, showing "图片上传中". The custom item probably gets the local path put into its url as soon as the image is picked, so the preview can show it. In that case the url is not empty during the upload, the guard passes, and the local path goes out as the cover. I could add an "uploading" boolean, but it would need resetting on success, on failure and on re-pick. Remembering the path passed to `uploadImg` in a `localPath` field and also treating `url == localPath` as "still uploading" is simpler. It stays correct for as long as the model holds that local path. I still need to check how the upload callback swaps in the remote URL, and what happens to the url on upload failure. If the url keeps the local path, the user stays blocked until they re-pick.

Separately, the request block has success handling but nothing on failure, so I'm chaining `onFailure` to toast "网络异常，请稍后重试". Tests should pin down three things: submit during an upload toasts and sends nothing, submit after the remote URL arrives goes through, and a failing request shows the network toast.